The response listener for the code-send screen is written against cryptic names. It implements d.a.b.o.b_2, overrides a(Object), and calls b.w.x.U for its error message. That makes it hard to read and maintain. It should use the real Volley listener contract and the app's readable helper, matching the other response handlers, without any change in behaviour.

Right now CodeSendResponseListener implements d.a.b.o.b_2 and overrides a(Object). It parses the response string as a JSONArray, and on success it starts the next activity and finishes the current one. Otherwise it shows "کد ارسالی اشتباه است" through b.w.x.U. The names are unclear, and they hide that this is simply a Volley success callback. The sibling listeners (DeleteProductResponseListener, CreateShopResponseHandler, DeleteResponseListener) are moving to Response.Listener with onResponse and to AppHelper.showMessage. This class should follow the same pattern so the code base stays consistent and type-checks against one listener interface.

I only swap the interface, the callback name and the message helper. The JSON parsing, the success path and the JSONException handling stay as they are. I use fully qualified app.helper.AppHelper inline, as DeleteResponseListener does. The Response import at the top of the file still needs a look, because Response.Listener must resolve. Whoever builds the request must now pass this as a Response.Listener. A test should check two things: a non-matching result shows the same Persian message, and a matching result still starts the activity and finishes the current one.